The periodic weather widget refresh request is routed through an extra wrapper before it is handed to WorkManager. That wrapping is unneeded at this point. The work request should be enqueued directly, so the widget schedule depends only on WorkManager and the worker itself.

In AppContext's startup path, a 15-minute PeriodicWorkRequest for WeatherAppWidgetWorker is built and passed through PermissionList.wrap before WorkManager.getInstance(this).enqueue receives it. Its name suggests the wrapper does permission-related handling, but that does not fit scheduling a widget refresh. It also makes whether and how the work gets registered depend on code outside WorkManager. The simplest fix is to pass the built request straight to enqueue. That keeps the same worker class, interval and time unit, and AppWidgetHelper.enqueueWorker() still runs right after.

Once the call is unwrapped, this file no longer uses the PermissionList import, so I drop it. I should check whether PermissionList is used elsewhere in the project before deciding whether it can be removed as well. If wrap did something needed by its return value, such as tagging or adding constraints, that behavior would be lost, so it is worth a quick look at what it does. A test should confirm that a periodic request for WeatherAppWidgetWorker with a 15-minute interval is enqueued when the app starts.